The interstitial content callback in app.ads2 extends an unclear base type and overrides methods named only a, b and c. Nobody can tell which one handles dismissal, failure to show, or showing. It should be written against the standard Google Mobile Ads full-screen callback, with clearly named handlers. Its close, state and impression behaviour must stay exactly as it is today.

Today InterstitialContentCallback extends e.k.b.b.a.m_2. Its a() and b(adError) each call InterstitialAds.closeListener.onClose() unless adResult equals "Fail", then mark the state closed. Its c() increments AdManager.impressionCount only when adMode is 0. The class comment talks about "a" and "b", which tells a reader nothing. The load callback hands this object to setFullScreenContentCallback on the interstitial ad. That setter is being retyped to the SDK's InterstitialAd, so it will probably need a real FullScreenContentCallback. A wrapper kept around the odd base would not fit there. So I'll extend FullScreenContentCallback directly and rename a, b and c to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. The error parameter becomes AdError.

The bodies stay the same. I'll rewrite the comment in terms of dismissal and failure to show. The backup content callback, the app-open callback, the app.ads callback and the load callbacks all need the same move, or they won't line up with the SDK types. A test should pin down three things. Dismissal and failed-to-show both call closeListener only when adResult isn't "Fail". Only a dismissal counts a net impression, and only with an Activity context, as the comment states. The showed handler raises impressionCount only in mode 0.